Two product and currency API calls ignore the user's language. The misspelled product search call cannot fill in the language in its address, so it cannot reach the store at all. The currency list always asks the English store, even when the app runs in Arabic. Both should go to the store matching the chosen language, like the other endpoints.

GetProductFromSearc uses a URL template with {lang} in both store segments, but it takes no lang @Path parameter, only the three searchCriteria query values. Retrofit probably rejects that method when it builds the request, so the call cannot run. I am giving it a leading lang parameter with encoded = true, matching how GetCustomerCartInfo and the others take it. That keeps the query parameters and their encoding as they are. It should then build the same URL as GetProductFromSearch. Deleting the oddly named method is the other option the code suggests, but callers may still use it. Since the signature changes, I need to check every caller and pass the current language.

GetCurrencyList takes lang, but its template puts frozenfoodhouse_en in the rest segment. So an Arabic request mixes frozenfoodhouse_ar with the English REST store. I am replacing that hard-coded segment with {lang}, as GetCountryList does. Tests should check that GetCurrencyList("ar") hits the standard store path for directory/currency. They should also check that GetProductFromSearc("ar", "name", "like", "%hake%") produces the same encoded query string as GetProductFromSearch and parses total_count.